An incident stored under a team (organizational unit) folder loses that team when its path is parsed and the storage directory is rebuilt. Remote paths then point at the default OU rather than the folder the dump actually sits in. Rebuilt paths should keep the incident's own OU.

Right now computeStorageDir always passes defaultOU(org) into buildStorageDir, whatever folder the incident came from. The path parser reads tokens counting back from the end: ts, app, device, dd, mm and yy at n - 6. It never records the segment before the year. So a dump stored under a team directory gets its storage path rebuilt under the default OU, and a remote path such as the S3 file path from HDMetaData no longer matches where the file really is. The fix is to have WhereWhenWho carry an ou field. The parser fills it from tokens[n - 7] when n > 6, and computeStorageDir uses it when StringUtil.isValid says it is usable, falling back to defaultOU(org) otherwise.

Keeping the fallback matters. Paths with no segment before the year still behave as they do today, because ou stays null. I still need to check whether a segment before the year could be something other than an OU, such as the root directory itself, when paths are parsed relative to a different base. The test should store a heap dump under a unique team folder on local disk and assert that getS3FilePath equals rootDir, a separator, and the full incident path with the team kept.